The chunk-writing code and the device classes it reads from use vague or numbered names. There is pendingData2, dataChannel2, dataBuffer, listBuffer, onDataReceived2, and locals like chunks, writes, temp, split2 and s. These names do not say which buffer holds the firmware image and which holds blocks queued for resend. Readers mix up the two paths and have to trace every assignment to see what is going on. I want the same concepts to have consistent, descriptive names across the BLE, BLE3, USB serial and socket code. Behaviour must not change.

In ChunkWriter2 the loop over the channel does three things for each item. First, if owner.firmwareBlocks is set, it writes every block split into packets and reports progress from 30 upward. It then calls sendCheckFW and clears the field. Second, if owner.pendingData2 is set, it splits each block, writes the packets, calls sendCheckFW and clears that field. Third, it writes the item's own packets. The second buffer is really the set of blocks that onDataBlocksReceived hands back for resending, but "pendingData2" hides that. BleDevice3 spreads the same two concepts across dataBuffer and listBuffer. The names differ per class even though each pair plays the same roles.

I'll call the first buffer firmwareBlocks and the second resendBlocks everywhere. That means BleDevice, BleDevice3, UsbSerialDevice, ChunkWriter2 and BluetoothConnector all change together, because the fields are internal and accessed across files. I'll also rename dataChannel2 to chunkChannel and onDataReceived2 to onEphemerisReceived. The base declaration and any other overrides or callers of onDataReceived2 still need a look so the override keeps compiling. Locals become block, packet, blocks and lastProgress.

The main risk is a semantic slip while renaming. The progress maths must still divide by the outer block count, now blocks.size. firmwareBlocks must still be cleared only after all chunks are written, and each clearing order relative to sendCheckFW must stay as it is. Nothing new needs testing, but an existing or added test should pin down two things. The first is the progress sequence over a block array. The second is that each buffer is written exactly once and then nulled.